When the server response can't be parsed during login, the app fails silently: the user sees nothing and gets no hint that the server connection failed. A cursor opened while saving the login locally is also left open. The user should see a clear connection-error message, and the cursor should be released.

In onPostExecute of the Login task, the JSON from the server is parsed. The user record is written into the local LOGIN table based on a cursor c, and then Validated is checked. If parsing throws a JSONException, the catch block only logs it under the "pgtest" tag. The user never learns that anything went wrong. The cursor c is also never closed, so each login leaks it. I close c as soon as the insert-or-update decision is made, before the validation branches run. That way it is released whatever path follows.

In the catch, I show the same Persian "problem connecting to the server" toast that UpdateMobileNumber now shows for an empty result. Malformed or empty output most likely means a failed request, not bad credentials, and the existing wrong-credentials toast already covers that other case. It's worth checking that every other path that opens c also reaches the close. A test should feed invalid JSON and expect the connection toast with no crash.